In Mp3Encoder, the LAME preset field is named with an "s" prefix, which in this codebase's convention marks a static field. It is really a final instance field, like the other "m"-prefixed members. The name misleads readers, so it should follow the instance-field convention.

Mp3Encoder declares `private final int sLamePreset = 0;` among its instance members. The others, such as mResultFile, mSrcFile, mHandler, mProcessing and mRanges, all use the "m" prefix. The "s" prefix usually signals a static field, but this one has no static modifier. Someone skimming the class could wrongly assume it is shared across instances. The only use is in the encode path, where it is passed to `enc.setPreset(...)` next to a comment saying the preset is always 0.

I am keeping it an instance field and renaming it to mLamePreset, instead of making it static to match the old name. That way the runtime shape of the class stays exactly as it is, and the field still lines up with its neighbours. The field is private, so only the setPreset call and the comment above it need updating. Behaviour does not change: the value stays 0 and is passed the same way. A compile check is enough, and no new test is needed.